The lock screen (title, description, password field, Next and Cancel buttons) is still styled through the old theme helper, while the rest of the app is moving to one theme manager that reloads its colours after the user applies a theme. The lock screen should take the same current accent colour as the other screens, including after a theme switch, so it no longer looks out of place.

Right now applyTheme asks ThemeHelper for a styler on every call. It colours titleView with the theme colour and descriptionView with that colour at alpha 0x99. It styles passwordEntry, and gives nextButton and cancelButton a transparent background with the theme colour. The preference classes and PersistCollapsedActivity, which this activity extends, are moving to ThemeManager. That manager rebuilds its ThemeStyle in reload after change saves a theme with apply set. If this screen stays on the old helper, it probably keeps showing whatever colour that helper holds. I'll keep every styling call and its arguments as they are, and only swap the source. The styler becomes getTheme(this), the theme colour becomes getAccentColor(), and colorTextView becomes setTextColor.

One subtlety: getAccentColor reads style without loading it. Only getTheme triggers the lazy reload. Each call here evaluates getTheme(this) before its arguments, so the first accent read already sees the loaded theme. I still need to check that ThemeStyle really has setTextColor, colorTextViewWithAlpha, colorEditText and colorButtons with these signatures. A test should check two things. After a theme is applied, the title and buttons use the new accent colour. The description keeps the 0x99 alpha.